Follow lists load the wrong data because the data-source layers describe the call as user, page, page size and nickname, while the `user/follow_list` endpoint expects id, list type, page and search key. The page number ends up sent as the list type. Make every layer match the endpoint so the right list and page come back.

The Retrofit method `CommonService.follow_list` posts the fields id, type, page and key. Today the `CommonDataSource` interface declares `follow_list` as toUser, page, pageSize, nickName. `CommonRemoteDataSource` forwards hxId, page, size and kw to the service in that order. So the caller's page lands in the type field, the page size lands in the page field, and the list type can't be expressed at all. `CommonRepository` uses yet another set of names (token, userId, pageNum, sort), and the local source uses a fourth. The positions line up by type, but the meaning is lost, and that is how the mismatch slipped in. The service is the contract with the server, so I'll make the interface follow it rather than the other way round: user_id, type, page, key.

This means updating the interface, the local, remote and repository implementations, and their doc comments. I'll rename the service parameter from list_type to type so the name is the same at every layer. Every caller of the five-argument `follow_list` probably passes a page size where the type now goes, so each one still needs a look to pass a real list type. A test should check that the remote source sends user_id, type, page and key to the id, type, page and key fields in that order.